The keyboard-hiding touch handler in the base activity compares the motion event action to a bare number 1, and a comment has to explain that this means finger-up. I want the check to say what it means on its face, with no change in behaviour.

Right now dispatchTouchEvent checks whether event.getAction() equals 1, and only the comment tells the reader that 1 is ACTION_UP. When it matches, it takes the current focus view, asks isShouldHideKeyboard whether the touch landed outside it, and goes on only if the focus view has a window token. Swapping the literal for MotionEvent.ACTION_UP keeps the comparison exactly the same. The comment can then drop the "Action 1 is ACTION_UP" part and keep the part that matters: the keyboard hides when the finger lifts outside the focused EditText, and super is still called afterwards.

I'm doing the same in the related places. The progress dialog's back-key listener gets KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The payment result check gets RESULT_OK instead of -1. The odd name onProgress2 becomes onProgress, and its implementers have to change with it. I'm keeping getAction() rather than getActionMasked(), though switching would not change which events match. A test can check that a finger-up outside the EditText still hides the keyboard.